When saving settings in the configuration window, a failure to write the configuration file goes unnoticed. The success alert still appears and the window closes. Users need to be told when the save fails, with an error shown and the window left open.

Right now onSave sets values on the shared ConfigurationManager, calls storeConfiguration, alerts "정상적으로 저장되었습니다." and fires btnClose. The catch block only logs. But storeConfiguration catches its own exceptions, logs them and returns void. A failed file write therefore never reaches the controller, so the user sees the success alert and the window closes. I could make storeConfiguration rethrow, but other callers probably rely on it not throwing, and that still needs a look. Instead I'm having it return a boolean: true after the flush, false after the catch and finally.

In onSave I check the result and throw an Exception with a Korean message saying the file could not be saved. That lands in the existing catch, which skips the alert and the close. The catch also needs to show the error, so it calls OblafenApp.error with e.getMessage(). An unrelated exception there may carry a null or unfriendly message. A test should make the write fail, then confirm an error is shown, no success alert appears and btnClose is not fired.